Our MS Access loading is only tested at the level of the DAO. Nothing checks the path the load dialog actually takes through ProjectManager. In that path, the user picks a marked connection, gets its versions and projects, loads the whole project, and then loads the tasks of one resource. I want that path covered against a realistic Access database. The database should include MS Project's calendar tables and the project summary task that MS Project always keeps as task 0. Regressions in the full load or the resource load should show up in the tests, not in the UI.

The test class currently builds a small MS Access database by hand. It has one project, "Neubau", two tasks "Entwurf" and "Bau" joined by one link, a resource "Meier", and one assignment that ties Meier to task 2. The existing tests go through the DAO layer and the DSN handling. They never call ProjectManager the way LoadProjectUI does: getVersionList, then getProjectList, then getProject for the whole plan, and getResourceList plus getTasksByResource for the resource view. That chain is what users hit, and it is untested.

The fixture is also thinner than a real MS Project export in two ways. First, it has no MSP_CALENDARS or MSP_CALENDAR_DATA tables. The full project load probably reads calendars, so against this database it would likely fail on a missing table rather than test anything useful. I still need to check which calendar columns the loader selects. For now I create both tables with the usual MSP columns: calendar uid, base uid, name, and resource uid for the first, and day-or-exception, working flag, date range, and five from/to time pairs for the second. I leave them empty, because an empty calendar set is a legitimate state and keeps the data small.

Second, a real database always has task 0, the project summary task. Leaving it out hides whether the loader treats it specially. I add it with id and uid 0, the project's name, outline "0", and the full project span. It has a duration of 19200, twice each child's 9600, and it is marked as a summary. To do that, insertTask needs a summary flag. The flag goes into the value array in the slot that is currently hard-coded to false, and every existing call gets an explicit false. Adding a parameter is simpler than a second helper, because all other values stay the same.

The new test opens the database through a ConnectionInfoMsAccess that is marked as selected. It walks the same sequence as the dialog: versions, the first SimpleProject, then the first Project from getProject. On the full project I assert the name "Neubau", one link, and exactly two tasks. The count of two is the key point: it pins down that the summary task 0 does not show up as an ordinary task in the loaded plan. If the loader does not filter it yet, this test will show that, and the loader needs changing.

For the resource side, getResourceList must contain "Meier". getTasksByResource("Meier", …) must return a Project whose task names include "Bau", the assigned task, and exclude "Entwurf", which has no assignment. I read names through getStringField(Msp.TASK_NAME), the same field the views use. Last, I check that getLoadType reports SINGLE_PROJECT_SINGLE_RESOURCE after the resource load, because the UI probably branches on that value.

Edge cases: ProjectManager is a singleton, so state left by an earlier test could leak into getLoadType. Asserting it right after the resource call keeps that risk small. Casting the result of getTasksByResource to Project assumes that is what the collection holds, and the test states that assumption. Beyond the test class, I need to look at whether the loader handles empty calendar tables and the summary task as expected.